When the owner changes a shared rider's time and the server accepts it, the details screen does not react the way it should. The update's loading should end and the details should close, as they do after removing a rider, so the owner sees the change went through.

Right now, an accepted sharing period is reported through `SharingUpdated`, a bare object, and `SharingUpdatedEffect`, a bare `mvi.Effect` object. Nothing in the app's update screen seems to recognise either one, so the result probably falls through the reducer unhandled. The loading button keeps spinning and the screen stays open. The reducer already has what I need: `ButtonsStateConstant.HIDE_LOADING` ends the loading, and `DurationClearedIntent.INSTANCE` is the event that closes the details after a removal. I will turn both names into getters that return those existing values, instead of teaching the reducer about two new types. That keeps one path for "loading done" and one for "close".

The effect's type changes from `mvi.Effect` to `RiderDetailsEvent`, and the result becomes a `ButtonsState`. Any caller that relies on the old object types still needs a look. The new test in `InviteRiderTest` should pin the whole flow. Typing 400 days shows the invalid-duration error and leaves the save button disabled. Then picking a week, saving and confirming sends `endAt` as today plus seven days to `updateCustomerOnBike`, and `RiderDetailsFragment` goes away.